Our list adapters built on the shared base adapter each name the same operations differently: setItems, setData, setMembers, setAlbums, setGiftList, clearItems, clearData, appendData, getAlbums and so on. Callers have to remember per-adapter vocabulary. One consistent way to set, append, read and clear an adapter's list everywhere is wanted.

In this activity, memberAdapter is cleared with clearItems() when reloading, and it gets the accumulated members list through setItems() in both the 12808 handler and the audience-page handler. Other screens do the same thing under other names, such as setMembers, setData, setAlbums, setGiftList, clearData, appendData and addData. The adapters probably each wrap the base adapter's list with their own aliases. I want every caller to go through one vocabulary: setList, addList, getList and clear. Keeping the aliases as deprecated forwarders would leave two ways to do the same thing, so I change the call sites instead.

Here the behaviour should not change. On a reload both the adapter and members are still emptied, and the full members list is still pushed after each page. Whether setList replaces the list or keeps the caller's reference still needs a look, because members is reused across pages. Where an adapter was fed an array, the caller must wrap it with Arrays.asList. A test should check that a reload followed by two pages shows every row exactly once.